The post screen opened from the exchange plaza does not work. Choosing a post type (buy or sale), picking a pet type (cat, dog or other), adding a pet and moving on to the next step either does nothing or crashes. As a result, users cannot publish a demand, such as selling a kitten from the cat plaza. The binding for this screen needs to connect to the screen's real views so the whole posting flow works end to end.

Slots 2 to 11 of `ActivityPostBindingImpl` are filled from `sViewsWithIds`, and the comment there says the constructor casts those slots to the base class fields. The table currently maps ids like `shape_the_way`, `the_order`, `destroy`, `gender`, `girl`, `owner`, `recycler` and `sell`. Those names do not fit a post screen. Probably they do not exist in this layout at all, so the fields stay null, or they point at the wrong views. Only `dog` looks plausible, and even it sits at slot 2, where it would be cast to whatever the first field is.

The fix is to map the ids the post layout really uses, in slot order: `post_type`, `buy`, `sale`, `pet_type`, `cat`, `dog`, `other`, `recycle`, `add_pet`, `next`. I keep the same slot range so the constructor's casts stay as they are. The order is the risky part. Each slot has to match the type and position of the matching field in `ActivityPostBinding`, with the radio groups and buttons, the list and the two action views each in their own place. A swap there would throw a cast error or wire a click to the wrong view. I still need to check the base class field order and the layout ids before I trust this.

A test should run the real flow. It opens the cat plaza, taps post, checks `sale`, taps `add_pet`, saves a pet, feeds the result back, then taps `next` and submits the edit form. It then checks the "发布成功" toast and looks for exactly one stored demand with that title, with type "2", petType "1" and one pet detail.